The PDF reader's navigation features have no test that drives them the way a user does: the outline (table of contents), the thumbnail grid, jumping to a typed page number, and searching the text. Nothing checks what happens when a file named .pdf is not really a PDF either. We need coverage that opens a small, real multi-page PDF, uses each of these features through taps and typing, and confirms the reader lands on the right page. Out-of-range page numbers and fake PDFs should behave sensibly. These paths break easily and right now nothing catches it.

The reader test class has one test so far. It opens a book, taps the right side of the window, and reads back which texts the window draws until "2/2" shows. That checks paging and nothing else. The outline sheet, the thumbnail grid, the search bar's page jump and text search, and the failure path for a bad file have no coverage. To exercise them I need a PDF with real content: several pages, an outline pointing at specific pages, and distinct words on each page so a search has one right answer.

I will build that PDF in the test instead of shipping a fixture. The helper takes the object bodies in order, numbers them from 1 with the catalog first, and writes a matching xref table and trailer. The xref offsets must be byte positions. Writing with ISO_8859_1 keeps one character per byte, so the StringBuilder length is the offset. The book has three pages sharing a Helvetica font. Each page draws one word: alpha, zebra, omega. Outline items Opening, Middle and Closing point at the three pages through /Dest with /Fit.

Driving the UI has to work against drawn text, not view ids. The screen is probably Compose, and its nodes are not plain views. The `drawnAt` helper draws the decor view into a Canvas subclass that records each drawText and drawTextRun call made with a CharSequence. It maps each point through the current matrix so the coordinates are window coordinates a tap can use. Loading and rendering happen in the background, so it polls up to 50 times, idling the main looper 200 ms and sleeping briefly each round, until the wanted text appears. Then it asserts it is there. Toolbar icons have no text, so `tapIcon` taps 48 dp steps in from the right edge on the title's line. To type in the search field, I tap its placeholder, find the view that reports itself as a text editor, and commit text through its input connection, the way an IME would. While I settle the coordinates I print a few probe lines about the placeholder's position, density and focus, and the reader's load task does the same for now.

The scenario has several steps. First the outline: pick Middle and expect "2/3", then tap away to close the sheet. Next the thumbnails: pick "1" and expect "1/3". Then the page jump: type "3", tap 跳转页面, expect "3/3". A tap on the left quarter goes back to "2/3". Typing "9" must clamp to the last page and show "3/3" again, not fail or go blank. Then the text search: type "zebra", open the results, and require the hit "2  zebra" without "1  alpha". That rules out a search that matches every page. Tapping the hit must show "2/3".

The fake PDF is the last case. Under Robolectric the platform PdfRenderer has no native side. Without a shadow, the constructor may not throw for garbage, so the failure path is never reached. The shadow for PdfRenderer reads the page count through the PDF library's test implementation and throws an IOException for a non-PDF, as a device does. The load task turns the Failure result into the failure state's message. For now I only open the fake file, wait for its name to be drawn, and print what the screen shows. I will tighten that into an assertion on the failure text once I know what it says.

A related form test also needs its save step changed, because its button sits below the fold. That test now drags the form up from the tags row before tapping 保存. It is part of the same effort to make these UI tests drive real gestures.